The pro curriculum features screen and the curriculum stream screen have been moved into the project's fragment set, but the app's dependency wiring has no way to set them up. Both fragments call into the injector from their component hook. Nothing supplies their view models, adapters, layout managers or helpers, so opening either screen would leave the fragment without its collaborators. The two fragments should get the same kind of setup the other fragments already get from the shared app dependencies, so both screens can open and show their lists, stream modules, milestones and features.

The app component hand-writes each fragment's injection. It builds view models from the shared app dependencies: network helper, event logger, user repository, app config and app metrics repository. It hands them to FragmentMembersInjector for the startup view model and the lesson view model, then sets any remaining fields directly on the instance. Fragments like the one just above get their video key repository and cache manager this way. The two moved fragments have no such entries. StreamFragment now calls injectStreamFragment from injectComponent, and the features fragment imports AppInjector as its component type. So the injector interface needs a method for each, and this component must implement both.

For ProCurriculumFeaturesFragment, I create ProCurriculumFeaturesViewModel with the five common dependencies plus a CommodityRepository backed by the API service. I reuse the shared lesson view model. I also set featuresAdapter, an ImageListAdapter tied to the fragment's lifecycle with an empty list, and a vertical LinearLayoutManager. StreamFragment takes more. Its view model needs LessonProgressRepository and CurrentDateRepository on top of the common set. It also needs three adapters: MilestoneAdapter, StreamModuleAdapter and the feature StreamAdapter. Each starts with an empty list and null callbacks, which the fragment probably fills in later. It needs three layout managers. The module list is vertical, and the milestone and stream-title rows are horizontal and not reversed, which matches setupRecyclerViews. It also needs the stream card field, an activity-shared LoadingViewModel, and the currently-learning helper that the fragment imports under an alias.

I could route these through generic inject(instance) overloads as older entries do. StreamFragment already calls a specifically named method, though, and distinct names avoid overload ambiguity in the interface, so I name them per fragment. I use activityShared for sharedStreamViewModel rather than a fresh instance, so the stream screen shares one loading state with its host activity.

There are edge cases. The layout managers call instance.requireContext(), so injection has to run after the fragment is attached. I need to confirm that BaseFragment calls injectComponent at that point and not in the constructor. The streamCardAdapter field receives a DualStoreViewModel. That pairing looks odd, and the field's declared type in StreamFragment still needs a look to make sure it compiles. The StreamModuleAdapter argument count also has to match its constructor. Alongside this, the view holders these adapters create need their own injections in the view-holder component, and AppInjector gains the two declarations.

A test should start each fragment in a host activity and check that every injected field is non-null. It should check that the milestone and title layout managers are horizontal and that sharedStreamViewModel is the same instance the activity sees.